Several helpers in the cloud-sync utility code declare a local on one line and then assign it on the next, sometimes setting it to null first. In Request, the base URL is formatted with an explicitly built Object array. This is noisy, harder to read, and invites stray edits between declaration and use. The code should read as plain declare-and-assign statements, with behaviour left exactly as it is.

Three spots in Utils split a variable's declaration from its first assignment. In getCookies the StringBuilder is declared and then created on a separate line. In the kss download branch the MicloudDownload.Result is declared and then filled from downloadFromKss. In getChunkSize the ConnectivityManager is set to null and then immediately reassigned from getSystemService. None of the declarations is read between the two statements, so merging each into a single initialized declaration does not change behaviour. The null placeholder is dead, and dropping it leaves getActiveNetworkInfo called on the same object as before. I'm keeping the existing comments next to the builder and the temp-file handling, because they still describe what the code does.

The same cleanup covers Request, where String.format receives new Object[]{userId}. Passing userId straight through the varargs gives the same single argument, so the URL that gets signed does not change. Tests can stay as they are. At most I'd pin that getCookies still returns "serviceToken=abc; cUserId=u1" for those inputs and that the signature for a fixed request is unchanged.